The payment fragments no longer compile against the current shared fragment base and helper APIs. They still use property-style access for the title resource and the request body's JSON, an extension-style service lookup, and a getter-style call for the inner API service. They need to build again with the same behaviour: no title, and the same service lookup and gateway fetch.

AbstractPaymentFragment overrides titleResource as a val whose getter returns 0. It resolves the "services" argument with serviceId.findServiceById(), falling back to serviceId.findServiceByIdentifier(). It fetches gateways through getInnerStcApiService(), passing PaymentGatewaysJSONBody(...).gson. These forms probably no longer match how the base class and helpers declare things. The base likely expects a getTitleResource() function, lookups taking the id as an argument, an innerStcApiService property and a getGson() method. So the override and the calls fail to resolve.

I could add bridging properties or extensions so the old syntax keeps working. That would leave two ways to say the same thing, so I'll conform the call sites instead. The title stays 0. The lookup still tries the id first and the identifier second, and the empty-argument guard is unchanged. Every other AbstractFragment subclass needs the same update, including the setActionBarTitle(titleResource) and .gson usages. The main check is that the project compiles. A test should pin the fallback from id to identifier and the zero title.